The program runner can only start the app's launcher activity, or one named activity through the start.activity property. The camera live and playback fragments cannot be reached that way, because they open through their launcher into a host activity. I want a way to start either one for a given device code and channel, so they can be exercised directly.

Right now ProgramRun builds its start Intent in one of two ways. If the start.activity property is empty, it asks the package manager for the launch intent. Otherwise it builds one for the named activity. The live and playback camera screens are fragments that PviaFragmentLauncher opens inside a host activity, and the extras it puts on that intent are its own business. Naming the host activity and rebuilding those extras by hand would copy the launcher's logic and drift from it. A better way is to call the launcher itself from a plain Robolectric Activity that has been set up, then take the intent it started with shadowOf(from).getNextStartedActivity(). The rest of the run then goes on with that intent, as it does for the other branches.

I'll add a start.pvia property shaped "live:code:channel" or "playback:code:channel", and check it before start.activity. Any prefix other than "live" falls to playback. Input with fewer than three parts will throw, and so will a channel that isn't numeric. That seems acceptable for a developer switch. A device code that contains a colon would split wrongly, so it is probably worth checking that codes like "D200" never do. A test should check that each mode gives an intent aimed at the fragment host, carrying the given code and channel.